The user-info screen names its views in snake_case (img_head, rl_sex, txt_sex and so on), while the rest of the app and the new Robolectric tests look views up by camelCase ids such as titleBarIcon, wheelView and btnConfirm. Tests need to find the rows and labels on this screen by id: tap the sex row, read the sex label, and check the prompt shown when leaving an incomplete profile. The screen's ids should follow the same camelCase convention, and the view binding should keep resolving every row and label. Nothing should change for the user.

The binding class for the user-info activity looks up each view with rootView.findViewById. If any lookup returns null, it breaks out to the missingId label. The Java field names are already camelCase (imgHead, llHead, rlAge through rlWeight, txtAge through txtWeight). Only the resource ids they resolve against are snake_case: R.id.img_head, R.id.rl_sex, R.id.txt_weight and the rest. So a test or any direct caller has to use R.id.txt_sex, while the dialog and title-bar views it also touches use camelCase. I want one convention, so I am renaming the ids in the layout to camelCase and pointing each lookup at the new name.

I could leave the ids alone and have the tests use the snake_case names. That would keep the mismatch between this screen and its neighbours, and every future test would trip over it. Renaming is cheap here. The binding fields keep their names, so code that goes through the binding (binding.rlSex, binding.txtSex) compiles unchanged. Only code that references R.id.rl_sex and similar directly has to move. I still need to search the project for any remaining R.id.img_head, ll_head, rl_*, or txt_* references tied to this layout, including click listeners or other layouts that include it. A stale reference would fail to compile or, worse, resolve to a different view. I also need to check whether the ids looked up just before imgHead and just before txtAge follow the same pattern. I leave those untouched here, so they should be checked rather than assumed.

Each lookup must match the layout exactly. A layout renamed without the matching lookup would make findViewById return null, trip missingId, and crash inflation at runtime rather than at compile time. So the layout XML and these lookups have to change together, all sixteen of them: head image and row, seven rows and seven labels.

The tests should launch UserInfoActivity with a known profile and check the following. txtSex shows the cached sex. Clicking rlSex opens the picker, and after confirming, txtSex and the cached user info both update and the expected fields are posted. Pressing back with an empty sleep time shows the "information not filled in" prompt before finishing. A profile without a city triggers a fetch first. Simply inflating the activity under Robolectric also proves that every renamed id resolves.